The Leaderboard model keeps every Gson-mapped value private, so code outside the class can reach a value only if someone has written a getter for it, and most values have none. Other code now needs to read these values directly, from Java and Kotlin alike, as plain fields under their current names. The getters that already exist must keep working. Gson deserialization and Java serialization must behave exactly as before: same JSON keys, same defaults for missing keys, same loosely typed values. The values should stay read-only.

Today every property in Leaderboard is a `private val` with an `@SerializedName` key. Gson fills them reflectively, so deserialization works. Outside the class, though, the only way to read a value is through the hand-written accessors such as `getMetricFormat100k()`. Most fields have no accessor at all: `rank`, `userId`, `leaderboardTypePosition`, `teamId` and the rest. Code in the wider project that needs them cannot compile against this class. That is the whole need. The model's data is fine, but it is locked away.

The obvious fix is to drop `private` and leave plain `val`s. That fails here. A public `val metricFormat100k` makes Kotlin generate a JVM getter named `getMetricFormat100k()`, which clashes with the explicit function of the same name. The other hand-written getters further down the class would probably clash the same way. I could delete those functions and let the generated getters take over, but I'd rather not touch them, because their bodies may do more than return the field. The avatar helper, for example, prefers `linkAvatar` and falls back to `photoName`. So I am marking each property `@JvmField val`. Kotlin then emits a public final field and no getter, so nothing clashes. Java callers read `leaderboard.rank` directly, Kotlin callers use the same name, and the existing functions stay as they are. LeaderboardInfo gets the same treatment with `@JvmField var`, so the two models are exposed consistently.

Serialization should not move. The backing field names are unchanged and every `@SerializedName` key stays the same, so Gson maps the same JSON keys to the same fields. The Java-serialized form keyed on field names also holds. Gson can already write final fields reflectively, since these were already `val`s. The defaults carry over as well: `userId` and `rank` are still non-null Ints initialised to 0, so a missing key still reads as 0, and the nullable Int, Boolean and String fields still stay null. `leaderboardTypePosition` and `teamId` remain `Any?`, so callers that now read them directly still get whatever shape Gson chose. A JSON number comes back as a Double and an object as a map, and anyone reading these must handle that rather than assume an Int.

A few constraints are worth checking. `@JvmField` is not allowed on private, open or overriding properties, or on ones with custom accessors. None of these properties is like that, and the class is final. The fields stay `val`, so Java sees them as final and cannot assign them, which keeps the model read-only.

Any caller that reaches these values by reflection or by an expected getter name still needs a look. I also need to confirm that no other code already defines a `getRank()`-style method in Java, since that would now sit beside a public field of the same name. It wouldn't conflict, but it would be confusing.

A test should deserialize a representative JSON payload and check the fields through direct access. It should cover a missing `userId`/`rank` reading 0, an absent nullable field staying null, and a numeric `leaderboardTypePosition` arriving as a Double. It should also confirm that `getMetricFormat100k()` and the avatar fallback return the same results as before. A round trip through Java serialization would show that the serialized form did not shift.